A tab page can lose its view while the page itself stays alive, for example when the tab is detached and attached again. Today that page may keep listening for app events with no view behind it. After it comes back, it may also stop reacting properly, so a theme change does not recolour its header. The home, message and service tabs should stop taking events while they have no view. Once their view is made again, they should take events again, and a theme change should colour the new header.

The tab fragments react to bus events such as ThemeSetEvent, and the home page fragment binds its views with an Unbinder. I think the bus registration probably follows the fragment's lifetime and not its view's lifetime. If so, detaching a tab destroys its views while the fragment stays registered. A theme or reload event arriving then would touch views that are unbound or gone. Attaching again could also try to register a second time, and greenrobot's EventBus rejects that. I still need to check where each of the three fragments registers and unregisters.

The cleanest fix ties registration to the view. Each fragment registers once its view exists and unregisters when the view is destroyed. I do not want to add null checks inside every handler. That would leave the fragment subscribed with nothing to update, and it would not fix double registration. I need to apply this to home, message and service alike, since they share the pattern. The service tab only appears after a KefuEvent, so it needs the same treatment once it exists.

The test drives all three tabs into existence and stores a main colour. It then detaches and attaches each fragment with commitNow. For each one it checks that the fragment is not registered while detached. After the attach, it posts a ThemeSetEvent and checks that the new ll_header background holds the stored colour. That pins both halves: no events without a view, and events reach the recreated view.